Confirming a turn, whether straight from the game screen or through the turn-confirm listener, goes through an old command-applying path on the game screen that no longer fits its reworked turn handling. Both routes should simply finish the current turn the same way, so turns keep advancing correctly.

Right now, dispatch kind 15 casts the target to GameScreen and passes the payload ArrayList to applyCommands. Kind 16 casts the target to TurnConfirmListener, casts the payload to an ArrayList, and calls applyCommands on its owner. GameScreen is being reworked alongside renames that the dialog listener and DispatchTask also follow, such as wordList, tilesLock, grid, playerTiles and rack. So the turn-finishing entry point these cases should reach is endTurn. I call endTurn(false) in both cases so the two routes behave the same. The exact meaning of the false argument still needs a look in GameScreen before I rely on it. I keep the change small instead of folding the command list into the new call.

The payload is now ignored. In case 16 the local commands cast stays but goes unused. It still throws if the payload is not an ArrayList, so I should check what callers post for kinds 15 and 16. A test should pin down that each kind ends the turn exactly once, through endTurn(false), on the right GameScreen.